The design-system text components (Text20EmphasisLeft, Text16EmphasisLeft, Text12EmphasisLeft) now take their string through a parameter named `value` rather than `text`. The purchase property tile still passes `text =`, so it no longer compiles against the updated components. Update the tile's header, address lines and settlement details to the new parameter name so the module builds again, with no change to what the tile renders.

The tile composables call Text20EmphasisLeft for the header, Text16EmphasisLeft for the two address lines and the settlement date, and Text12EmphasisLeft for the settlement heading. Each call passes its string as a named `text` argument. Since the components renamed that parameter to `value`, every one of these named arguments breaks the build. The fix is to rename the argument at each call site. I could switch to positional arguments instead, but that ties the calls to parameter order, and the rest of each call already uses named `modifier`, so keeping names is clearer. The logic stays as it is: the header still picks `header` or `genericHeader` based on `isPurchaser`, the address lines are still skipped when empty, the settlement pair still needs both `date` and `settlementTypeDescription` to be non-empty, and the padding and test tags are unchanged.

Other callers of these text components in the project probably need the same rename, and I still need to check for them. Any previews or tests that build these components directly would also need updating. The existing UI tests that look up nodes by the "addressLineOne", "addressLineTwo", "settlementHeader" and "settlementDate" tags and check their displayed text should keep passing. They pin down that only the argument name changed and the rendered output did not.